The category-pick callback is spread over several interfaces with different method names: onItemSelected, onCategoryChanged and onModelClicked. Featured prompts, templates, categories and AI models should all report a pick the same way, through one shared listener contract, so adapters and screens stop drifting apart.

Right now ItemClickListener2 calls onItemSelected on the featured adapter's callback, passing position and prompt. Its template branch calls onItemSelected with a one-based position and the template name. Other click handlers do the same job under other names: ActionClickListener calls onCategoryChanged, and the AI model dispatcher calls onModelClicked. I want a single CategoryChangeListener in the listeners package with one method, onCategorySelected(position, name). This file already imports listeners.CategoryChangeListener, so here I only need to rename both call sites. The arguments stay exactly as they are, including the +1 on the template position and the null-callback guard that breaks out early. I also move the EffectPanel import to adapters.EffectPanel, because the effect adapter now lives there.

What else has to change: every adapter's callback field type and every implementer have to move to the shared interface. EffectPanel.EffectCallback is renamed separately (onEffectSelected and the others), so its call site in the effect branch here still needs a look. A test should check that the featured branch delivers position and prompt, that the template branch delivers position+1 and the name, and that a null callback does nothing.